The add-contact binding class does not fit the data-binding base class it extends. It calls an unclearly named text-setting helper instead of the library's standard text adapter, and it lacks the generic variable hook that layouts and callers use to set the contact by id. The binding should build and bind the contact's name and address, matching the other binding classes being fixed alongside it.

Today AddContactBindingImpl refreshes itself through its own markAllDirty, which the constructor calls. That method replaces the dirty flags instead of OR-ing into them, and the existing comment explains why that is harmless: the pass tests mask 0x3, so a pending contact bit is still covered. The pass writes the unboxed address and name into edAddress and edName through androidx.databinding.h.a.b. That name is unclear and probably does not resolve against the data-binding library. The class also has no setVariable or onFieldChange, which ViewDataBinding expects subclasses to provide. My reading is that the class probably does not compile, and the framework cannot push a contact in by BR id.

I will rename markAllDirty to invalidateAll so it becomes the base-class override, keeping the same body and the same constructor call. I will route both text writes through TextViewBindingAdapter.setText. I will add setVariable, which sends BR.contact to setContact and returns false for any other id. I will also add onFieldChange returning false, since the contact is not observed field by field. I considered keeping markAllDirty and adding a separate invalidateAll that calls it, but two names for one action is needless. The sibling bindings get the same treatment, so all of them stay consistent, and any other callers of markAllDirty still need a check. A wrong object type passed with BR.contact will fail at the cast. Tests should pin these behaviours: setVariable with BR.contact returns true and fills both fields; an unknown id returns false; and a pass after invalidateAll, with no contact set, runs without error.